In the payments screen fragment, the property that holds the PaymentViewModel is named as if it held a profile view model. Everything that fetches the payment list, deletes a payment, sets the default payment, or reacts to errors and expired sessions goes through this misnamed property. That makes the fragment harder to read and invites mistakes when someone later adds a real profile view model or copies code between screens. The property should be named for what it actually holds, with no change to how the screen behaves.

Right now the fragment declares `profileViewModel` of type `PaymentViewModel`, obtained with `by viewModels()`. Every interaction with the view model goes through that name. It observes `responsePlanesLiveData` to submit results to the adapter. It observes `responseDeletePaymentLiveData` and `responseSetDefaultPaymentLiveData` to dismiss the progress dialog and refetch. It observes `unauthorizedLiveData` and `errorLiveData`. It also launches `payments()`, `setPaymentDefault(paymentId)` and `deletePayments(paymentId)` in `viewLifecycleOwner.lifecycleScope`. Nothing about the logic is wrong. The name simply doesn't match the type. It was probably carried over from a profile screen, and it now misleads anyone reading the observers.

The fix is a pure rename of the property to `paymentViewModel`, applied at the declaration and at every use. I'm keeping the type and the `by viewModels()` delegate as they are, so the instance stays scoped to the fragment exactly as before. I'm not using this as a chance to also rename `responsePlanesLiveData`. That name is odd too, but it belongs to `PaymentViewModel` itself, and renaming it would reach into another file and any other callers. This change stays inside the fragment. It's a private property, so nothing outside the class can refer to it, and I don't expect any other file to need updating. I'll still do a quick project search for the old name in case a layout binding or test reaches in some other way.

The risk is missing a reference. Kotlin would then fail to compile, which is actually the safe outcome here. A silent mismatch can't happen because no other property with the old name remains. All the call sites, including the observers, the three coroutine launches, and the delete and set-default flows that show `getDialog()` first, need to be covered together. The behaviour around `payment = null` after a delete, the dismissals, and `dialogExpiredSession()` stays untouched.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond what already exists. Any test should still confirm four things. Loading the screen triggers `payments()` and fills the adapter. A delete response clears the selection and refetches. A set-default response refetches. Error and unauthorized responses dismiss the dialog. A successful build plus those existing checks is enough.